When the QR code image fails to download on the share-image screen, tapping share or save does nothing at all. The user gets no feedback. They should see a short message explaining that the QR code download failed, so that sharing or saving could not happen and they know to retry.

In ShareImageActivity, both the share path and the save path download qrcodeShareUrl through OkHttpUtils with a FileCallBack into the external files dir as "share"+time+".jpg". The save path also appends a time query parameter. Each callback's onError is empty. On a network error the action fails silently, and to the user it looks like the button is broken. The cause is simply the missing handling in onError.

The smallest fix is to show a short toast in each onError using ToastUtil.showShortToast. The text differs by action: "二维码下载失败,无法分享" for share and "二维码下载失败,保存失败" for save. That way the user knows which action failed. Retrying or logging the exception would be more work than needed. I'm assuming the callback runs on the main thread, which is probably how OkHttpUtils delivers it, but that's worth confirming. A test should force a failed download on each path and check that the matching toast appears. It should also confirm that no share or save happens.